AppIdConfigSupply is not thread-safe. When listeners are added on one thread while another thread marks the ad config as ready, a listener can be stored after notification has already run and never be called. The singleton can also be seen half-built. Every listener should be notified exactly once, whichever thread it comes from.

Right now addListener checks isAllReady() and, if it is false, probably appends to mAllAdConfigListeners, which is a plain ArrayList. notifyAllAdConfigListeners returns early if isAllReady is set. Otherwise it goes through the listeners and sets the flag. isAllReady is volatile, but that only makes each read and write visible. It does not make check-then-act atomic. A listener can read false, then notification finishes and the flag is set, and only then does the listener get appended. That listener waits forever. The ArrayList can also be changed while it is being iterated. getInstance does a null check on sInstance, and without volatile another thread may see a partially built object.

I am making both methods synchronized on the instance, so the check, the store and the notify are one unit. I am not swapping in a concurrent list, because that alone would not close the gap between check and add. I am marking sInstance volatile. Whether getInstance needs more locking around creation still needs a look. Synchronizing does mean a listener callback runs while the lock is held, so a callback that adds a listener re-enters on the same thread, which is allowed. A test should race addListener against notifyAllAdConfigListeners and check that every listener is called exactly once.